When a game file is missing, fileNotExists checks storage permission twice: once to decide whether to drop the stored record, and again to pick the dialog message. If the permission state changes in between, the list and the message can disagree. Both decisions should rest on one check.

Right now fileNotExists calls permissionSystem.checkStoragePermissions inside the try to decide whether to call PreferenceUtil.removeGameToData. After the catch it calls the same check again to choose between boot_file_permission_fail and the missing-file message. Two reads of the same state can differ. The user could grant or revoke access in between, or the first call could throw inside the try. Then the record handling and the dialog tell different stories.

I will take the check once, at the top of the method before the try, and hold it in havePermission. The removal and the message will both use that value. I move the existing comment along with the variable. Placing it before the try, not inside it, keeps it in scope for the dialog code. It also means the value is always set even if removal throws. The same double check exists in fileNotExists in MainRaoLiActivity and MainActivity, where in MainActivity the variable is flag, so I apply the same fix there. A test should make the permission flip between the two points and confirm that the record handling and the dialog text still agree.